The card-to-card payment activity no longer matches the navigator contract its dialog calls to hand back a result. Its finishing callback has a different name, so the override breaks. It also starts crash reporting through a helper with an unclear name, unlike the splash screen. The activity should implement the contract as declared, so a payment still ends with result code 1 or 2. Crash reporting should start the same standard way in both places.

Today `CardToCardInitiator` implements `PaymentNavigator` and `PaymentResultListener`. Its `@Override onPaymentFinished(enData, message, status)` builds a result intent carrying the enData and message extras. The navigator interface now declares `finishWithResult` with the same parameters, so the old override no longer lines up. I rename the method to match and leave its body alone. I considered keeping the old name as well and delegating from one method to the other. The interface has only the one method, though, so a second entry point would just confuse callers. I still need to check whether `PaymentResultListener` declares anything by the old name, and whether anything else calls `onPaymentFinished` directly. The class comment names the method, so it needs the new name too.

In `onCreate`, crash reporting starts via `ReportingInit.init(this, new Crashlytics())`. That helper's name is unclear. I want the standard `Fabric.with` call, which the splash screen is also moving to, so I drop the `ReportingInit` import and add Fabric's. The rest of `onCreate`, including resetting `destinationCard` so values from an earlier instance do not carry over, stays as it is. A Robolectric test should launch the activity from an intent with extras, as a paying app would send one. It should then check that a completed dialog finishes with code 1 or 2 and the right extras, and that cancel and errors finish with 3.